On the D5 form, opening a saved file adds its customer rows below whatever rows are already on screen, so the form ends up mixing two files. Starting a new form also leaves a stale total, because the total is computed while the old rows are still there. Opening a file should show exactly that file's rows, and a new form should show no rows and a matching total.

In the open path, D5Controller reads the file into d5Model and binds the header. It then walks the type 2 lines and adds each one to the D5TableModel, but it never clears the table first. The comment says outright that rows are appended as they are. The fix is to call removeAllRows on the customers table model before the loop. It has to sit outside the getLineType2() null check, so that a file with no type 2 lines still empties the table instead of keeping the old rows.

The new-form path has an ordering bug. It calls calculateIt() before removeAllRows(), so the total is summed from rows that are about to vanish. Swapping the two calls makes the total reflect an empty table, which is probably what leaves txtr3F3 blank. A test should fill rows, calculate, confirm the new-form prompt, and then check that there are zero rows and an empty total. A second test should open a file into a form that already has rows and check that only the file's rows remain.